Story playback logic in StoryItemView cannot be checked from tests in the same module. The concatenated story source, the source factory and the player listener setup are all private. The play and pause calls also go through free-standing helpers that take the player as an argument. As a result, nobody can confirm that repeated initGroupMedia calls add windows, or that automatic transitions keep storiesGroupPos in sync. I want these pieces reachable within the module and the play/pause calls expressed on the player itself. Tap, seek and pause behaviour should stay the same for users.

StoryItemView keeps one ConcatenatingMediaSource for the whole story group, and initGroupMedia only appends to it, so repeated calls add more windows. The ExtractorMediaSource.Factory and the SimpleExoPlayer are both created lazily on first access. initPlayerListener adds a new Player.EventListener on every call. That listener copies player.currentWindowIndex into storiesGroupPos in onPositionDiscontinuity. All three are private, so a test can only reach them indirectly through the view. Play and pause are scattered through the touch handling, the next/previous paths and onPausePlayer as play(player) and pause(player) helper calls.

I'll widen concatenatingMediaSource, mediaSource and initPlayerListener from private to internal instead of adding public accessors or a separate test hook. Internal keeps them out of the view's public surface for other modules while letting same-module tests inspect the window list and drive the listener directly. For play and pause, I'll switch every call site to player.play() and player.pause(). Those members probably come from an extension on the player rather than SimpleExoPlayer itself at this API level, which still needs a look. Whatever the old helpers did has to be preserved exactly by the receiver form. Otherwise the tap-to-resume, ACTION_CANCEL resume, restart-current-story and seek-to-window paths would change behaviour silently.

There are edge cases worth keeping in mind. Touching mediaSource or player from a test triggers their lazy creation, so tests should expect that side effect. Calling initPlayerListener more than once stacks listeners, and widening its visibility makes that easier to do by accident; I'm not changing it, but a test should be aware of it. The ACTION_CANCEL branch resumes only when player.playWhenReady is set and adapterPosition is 0, and only if isOpenInfo is false. That condition must stay as it is. After this, I still need to check whether any other place in the module calls the old play/pause helpers and whether those helpers can be retired.

Tests should pin down a few things. Calling initGroupMedia twice on the same view doubles the windows in concatenatingMediaSource. A position discontinuity updates storiesGroupPos to the player's current window index. The previous/next paths seek to storiesGroupPos with TIME_UNSET and then start playback. onPausePlayer pauses the player.